The album row click handlers read each row's position through an opaque method named `c()`. This is hard to read and harder to maintain. They should use the standard, clearly named RecyclerView position call, so the intent is obvious and matches the other list listeners. Click behaviour must stay exactly the same.

In AlbumItemClickListener, all three branches (kind 0, kind 1 and the default) get the row position from `AlbumViewHolder3` with `c()`. Each then skips the click when the result is -1 and otherwise opens the album at that index. The name `c()` says nothing. A reader has to trust that it is the binding adapter position. I'm replacing it with `getBindingAdapterPosition()`, which states that meaning directly and returns -1 (NO_POSITION) when the holder is unbound, so the existing `!= -1` guards keep working. Since this probably relies on `AlbumViewHolder3` being a RecyclerView.ViewHolder subclass, that still needs a look. I'm keeping `getBindingAdapterPosition` rather than the absolute adapter position because the index goes into this adapter's own list.

The same rename is needed in the other listeners that call `c()`: the chat long-click handler, the gallery and banner listener, and the video item listener. A test should pin down two things. A click on a bound row opens the album at its index. A click while the position is -1 does nothing and never indexes the list.